The bean definition classes for the JDBC factory beans, such as the one that builds EvdenoJdbcStatementExecutor through EvdenoJdbcMicronautDataFactory, are cluttered with redundant noise. There are doubled casts on the resolution context, casts on the result of a typed getBean lookup, explicit null casts in Argument.of calls, and locals in injectBean that are assigned and never read. The files are hard to read and review, and they draw compiler and IDE warnings. I want them reduced to the plain, readable form while behaving exactly as they do now. Bean resolution, cycle detection and post-construction injection must not change.

Right now build() fetches the EvdenoJdbcMicronautDataFactory bean from the context. Doing so it casts resolutionContext to BeanResolutionContext twice, then casts the result of getBean to EvdenoJdbcMicronautDataFactory. The parameter is already a BeanResolutionContext. The getBean call takes EvdenoJdbcMicronautDataFactory.class, so it probably already returns that type, and the extra casts add nothing. The constructor passes (AnnotationMetadata)null and (Argument[])null to Argument.of. injectBean declares $instance and $executeResult and never reads either. It just delegates to super.injectBean with the context cast to DefaultBeanContext.

None of this is a bug. It is redundancy that hides what the class does. I plan to drop the casts on resolutionContext and on the getBean result. Then build() reads as "get the factory bean, call evdenoCommonJdbcOperations with constructor argument 0, run injectBean." I keep the cast of context to DefaultBeanContext, because the getBean overload that accepts a resolution context probably lives there. I also keep the (JdbcOperations) cast on getBeanForConstructorArgument, since that method probably returns Object. The same applies to the final (EvdenoJdbcStatementExecutor) cast on injectBean's result, which returns Object.

The null casts in Argument.of are the one place to be careful. Dropping them only works if the call still resolves to the four-argument overload. I need to check that Argument.of has no competing four-parameter overload that makes a bare null ambiguous. If that check fails, I keep the casts. In injectBean I delete the two dead locals, and the delegation to super.injectBean stays untouched.

The sibling definitions get the same treatment so the set stays consistent: the EvdenoTransactionTemplate one, the SqlDialectSelector one, and the two Spring factory ones. In the Spring factory's EvdenoJdbcStatementExecutor definition, injectBean also has a local DefaultBeanContext alias. It becomes an inline cast, which matches the others. In the TransactionTemplate definition the cast on the factory getBean result goes, and so do the outer parentheses around the PlatformTransactionManager cast. Comments that explain constructor-argument index 0 and the DefaultBeanContext assumption stay, because they still describe the code. In every one of these files I leave the generic casts that the compiler needs.

A test should show the context still produces each bean. EvdenoJdbcStatementExecutor must be built from the context's JdbcOperations, and EvdenoTransactionTemplate from the transaction template bean. Both should stay singletons. Resolving them twice should return the same instance, and the factory method should run on the context-managed factory bean. A clean compile of these classes is the main check, since a wrong overload or a missing cast would show up there.